The status-bar sizing and px/dp helpers are reached through several differently named utility classes. Some are DisplayUtils and DeviceUtils under cn.bd.aide.lib.util, and some imports even use a cn.bd.aide.lib.utils package. Activities such as CompanyGamesActivity should use the single consolidated screen utility, so the code builds against the current library and stays consistent.

On KitKat and newer (API 19), CompanyGamesActivity sizes its status_bar placeholder view from DisplayUtils.getStatusBarHeight(this). Below that it hides the view with GONE. The library's screen helpers now live together in ScreenUtils, and the other activities are moving to it as well. GiftDetailActivity uses it for pxToDp, MainActivity for px2dip, GameDetailActivity for dip2px, and NoticeDetailsActivity replaces DeviceUtils with it. Keeping DisplayUtils here would leave this class out of step with the rest, and probably unbuildable if DisplayUtils goes away.

In this class the fix is only the import and the one call site, with the same method name and arguments. I'm assuming ScreenUtils.getStatusBarHeight returns the same pixel value, so the layout height should not change, but I should confirm that. I should also grep the remaining files for DisplayUtils, DeviceUtils and the plural utils package. A compile check plus a look at the status bar spacing on an API 19+ device covers it.